The view binding classes and the quick-add city adapter look up view ids through R.ViewIdRes. That is not how the project's other resources are referenced, and it is unclear whether it resolves. These lookups should use the standard R.id references so every binding and adapter finds its views the same way.

Right now BxHorizontalCityItemBinding imports com.obnolor.shida.R.ViewIdRes. In its missingId block it sets id to ViewIdRes.iv_recommend_city_icon, and later to ViewIdRes.tv_recommend_city_title, before each findChildViewById. The loading, market, drawer and feedback bindings, along with BxQuickAddAttentionCityAdapter, follow the same pattern. The feedback binding writes it out as R.ViewIdRes. Everything else in these files already goes through R, for example R.mipmap, so the clean fix is to point every id at R.id and drop the ViewIdRes import. I don't want to keep some alias around for it. It isn't clear what ViewIdRes stands for, and keeping it would leave two ways to name one id.

The control flow stays exactly as it is. The id variable still holds the most recent lookup, a break still reports the first missing view through getResourceName, and casting the root to RelativeLayout is unchanged. I still need to search the whole project for any other ViewIdRes references. The adapter's constructor is also being relaxed to take a List of nullable beans; its callers need a look. A test should inflate bx_horizontal_city_item, confirm that bind fills every field, and confirm that when a view is missing the message names that view's resource.